Tidy the ads controller tests so the file only covers banner behaviour. The native-ad case, which checks that the Home native 300x250 space fills its slot with a native ad view, should leave this file, as part of a wider clean-up of the shared test scaffolding.

Right now the ads controller test has a banner case and a `nativeSpaceFillsItsSlot` case. The native case calls `loadAndShow` with "ADMOB_Home_Native_300x250" into a fresh FrameLayout, idles the main looper, and expects the recorder to see only "loaded" and the slot's first child to be a `NativeAdView`. The other test classes are being moved onto common `TestHost` helpers for waiting, tapping and idling. This native check probably belongs with the rest of the native-ad coverage, or is already covered there. I still need to confirm that before I drop it, so native slot filling doesn't end up with no test at all.

Removing the test leaves the `NativeAdView` import unused, so it goes too. The `AdView` import stays because the banner test still checks that the container's first child is an `AdView`. After this the class ends with the banner test, which still checks that the events are "loaded" then "show BANNER". Nothing else in the file needs to change.